The report-period settings (the user's chosen monthly start day and the period label built from it) now live in a single shared object, but the leaderboard view model and the other report and budget screens still reach them the old way. The leaderboard also assumes every category row has a total and a category name, which the data no longer guarantees. I want these screens to build and behave exactly as before: same titles, same income/expense switch, same period label and date ranges. A row with no total should count as zero, and a row with no name should show blank instead of failing.

In LeaderboardViewModel the summary builder picks the expense title and sort label through a helper called getString3, whose purpose is unclear. It switches to the income strings only when categoryType is exactly "income", and appends the period text from ReportPeriod in full-width parentheses when that text is non-empty. The three fetch methods each read the start day from ReportPeriod, zero-pad it to two digits, and build the same date range. All four places go through ReportPeriod.instance, and that access path no longer fits how ReportPeriod is now declared.

The fix is to call ReportPeriod directly as an object, with buildPeriodText(year, month) and getStartDay(). I could add an instance alias to ReportPeriod so callers stay untouched, but that leaves two ways to reach the same state. The other callers are moving to the direct form anyway: MonthBillViewModel, MonthlyBillLoader, BudgetModel, BudgetDetailActivity and YearBillCard all use ReportPeriod.getStartDay(), and Java code such as ChartData2 goes through ReportPeriod.INSTANCE. For the titles I will switch getString3 to the plain getString, which BaseViewModel probably provides. The resource IDs stay the same, so the text shown should not change, though I still need to check that the two helpers resolve strings the same way.

The rows need care. CategoryTotalDetail's total() and category_name() should now be treated as nullable. A missing total becomes 0.0 before it feeds BigDecimal.valueOf and the half-up percentage at three decimals, so that row shows a zero amount and a zero share. The name logic stays: strip the remark tag first, fall back to the category name only when the result is empty, and use an empty string if that name is also missing. I still need to check what happens when the summed total itself is zero, because the percentage divides by it. This change does not alter that path.

The three fetches must keep producing identical ranges, because the comments warn that the max, the total and the rows have to cover the same period. So I only change where startDay comes from and leave the padding and the next-month arithmetic alone. Across the project the same migration covers BudgetUtil and SkinManager becoming direct objects, and the MoneyFormatter format rename in BudgetModel. Other files probably need the same treatment.

Tests should check that "income" gets the income strings and any other type, including an empty one, gets the expense strings. They should check that an empty period text adds no parentheses while a non-empty one is wrapped in （）. A row with a null total should give amount 0 and a zero percentage, and a row with an empty remark and a null category name should give an empty name. A start day of 5 should still produce "05" in all three range queries, and 12 should stay "12".